On the collections screen, tapping "view more" under the seasonal or inspiration list before those lists have loaded (for example when the backend is failing) crashes the app. Those buttons should do nothing until their lists arrive. Also, once a tab's view is gone, that screen should stop receiving filter-change events instead of staying subscribed and leaking.

Right now the seasonal and inspiration "view more" buttons call presentRecipesFragment with seasonalFilter and inspirationFilter. Those are probably lateinit properties that only get set when the collections data comes back. If the request fails, say with a 503, a tap reads an uninitialized property and throws. The fix that fits is to guard each click with ::seasonalFilter.isInitialized and ::inspirationFilter.isInitialized so a tap before the data lands is simply ignored. I'd rather do that than switch to nullable fields, which would ripple through every use. The "like" button takes no filter and stays as it is.

The fragment registers with EventBus in onStart, and I see no matching unregister, so a destroyed view keeps getting filter events. I'll unregister in onDestroyView, and RecipesFragment needs the same. onStart registering again covers the way back. I should check that unregister on a fragment that never registered doesn't complain. A test should make the backend fail, tap both buttons, check that collections stays visible, then destroy the activity and assert that no tab fragment is still registered.